The customer-list item binders cast every view fetched by ID from RecyclerAdapterHelper.getView to its concrete type, for example (TextView) and (RoundButton). Since getView already returns whatever type the caller expects, these casts are redundant noise. They trigger IDE warnings and make the binders harder to read. The binders in XiaoShoukehuFragment and its sibling screens should fetch their views without redundant casts. Displayed text, visibility and behaviour must stay exactly as they are now.

In setItemText, the binder reads stv_time, tv_daik, tv_is_daikan, roundButton_sx and roundButton_zs through helper.getView, and each read carries an explicit cast. The project's RecyclerAdapterHelper.getView is probably generic, something like <T extends View> T getView(int id). If so, the assignment target already fixes the type, and each cast is a no-op the IDE flags as redundant. The same pattern repeats in the sibling binders in SearchKehuActivity, MyKehuActivity and the XiaoshouFragment-style binders, so I want all of them consistent rather than cleaning up one screen only.

The simplest fix is to drop the casts and let inference pick the type. I could also switch to helper.setText and setVisible everywhere and never hold view references. That would be a larger behavioural refactor, though, because roundButton_sx and roundButton_zs get setVisibility calls directly and tv_is_daikan gets its state set. I keep the local variables and only remove the casts.

One edge case needs care. The generic return only picks a subtype when the call has a target type, such as a declared typed variable. Any place that calls a subtype-only method on getView's result inline still needs a type witness or a cast, so I check every call site before removing anything. Runtime behaviour is unchanged, because the unchecked generic cast is still a checkcast at the assignment. A layout ID that does not match the declared type still throws ClassCastException at the same point. The existing Long.parseLong hazard on create_time stays out of scope. There is no behaviour to test. The check is that the module compiles, and a quick look at a list row shows the same text, the INVISIBLE sx button and the GONE zs button.